Swapping an effect layer's texture at runtime is fragile. When a layer names an external file that is missing on disk, the texture change still tries to load it instead of falling back to the bundled asset, as initial setup already does. Repeated changes to the same image also build a new texture every time instead of reusing the current one. Separately, the AOD position for an effect is worked out from the actor's stored layer info rather than the layer info the calculation was given. Texture changes and AOD placement should behave consistently and predictably.

The runnable posted in changeTexture checks only that info.getExternalPath() is non-null before building a Texture from Gdx.files.absolute. Init is stricter: it also requires new File(...).exists() and otherwise falls back to the internal path. A layer whose external file has been deleted or never downloaded therefore works at first load but breaks on a later change. The reuse guard compares the path case-insensitively against mTexturePath. But mTexturePath is set only in setCommonTexture, not in changeTexture, so after the first change the guard probably never matches again. Each call then allocates a fresh Texture even when the path is unchanged.

I'll mirror init's existence check in the runnable so a missing external file drops through to info.getPath(). I'll also store whichever path was actually loaded in mTexturePath, so the equalsIgnoreCase comparison does its job. I'm not adding a try/catch around the load, because the check init already uses states the rule plainly and keeps both paths in step. I'll update the comments that describe the old mismatch. Whether the replaced texture should be disposed still needs a look; I'm not changing that here. In the AOD position code, the aodX and aodY factors come from mLayerInfo even though a layerInfo is at hand there. That is probably the layer being applied, and mLayerInfo may be stale or not yet assigned at that point. I'll read both factors from layerInfo so the anchor follows the layer the calculation was given.

A test should call changeTexture with an external path that does not exist and confirm that a texture loads from the internal path without an exception. It should then call changeTexture twice with the same path and assert with assertSame that the texture object is reused. Ideally it also checks that the AOD X and Y positions match the worked examples in the comments for the layer passed in.